In the folder browser, the ".." parent-directory entry does not reliably stay at the top of the list once entries are sorted. It should always come first under every sort order, so users can find the way back up the folder tree without hunting for it.

AbstractFolderActivity sorts DirListItem entries with several anonymous comparators, and each one checks for the ".." entry before comparing anything else. The intent is clearly to pin ".." in first place, but when d1 is ".." these comparators return 1, the same value they return when d2 is "..". So the parent entry sorts after whatever it is compared against when it is d1, and before it when it is d2. The comparator is also inconsistent, because compare(a, b) and compare(b, a) both give 1. That breaks the Comparator contract, and the sort may put ".." anywhere.

The fix is to return -1 when d1 is "..", in each of the three comparators that have this check, and keep 1 when d2 is "..". The ordering of other entries is left as it is. A test should sort a list containing ".." under each sort mode and assert that ".." lands at index 0. It should also check that compare("..", x) and compare(x, "..") return opposite signs.